The editor's sticker and text tools do not work. Opening the sticker or text dialog shows nothing usable. The colour picked for a text is thrown away, and the chosen font never reaches the text. The "isFrames" flag passed by the home screen is read but ignored. Saving or sharing without a frame on a built-in frame (positions below 8) tries to copy an output file that only downloaded frames have. Stickers also go untracked after they are placed. Users should be able to pick stickers from a grid, and add text in a chosen colour and font. Save and share should behave correctly for both built-in and downloaded frames.

Today `onCreate` reads the extras but calls `bundle.getBoolean("isFrames")` without storing the result, so `frame` never reflects what the home screen asked for. That flag decides whether save and share go through the framed path or the else branch. In the else branch, the copy of `output<pos>.png` into a new `Photo_` file is guarded by `pos != -1`. The code's own comment says built-in frames are below 8 and only downloaded ones live in the output folder. So for positions 0 to 7 the copy points at a file that does not exist, and the exception is swallowed. I want both guards, on save and on share, to read `pos >= 8`, and `frame` to take the bundle value.

The dialogs are the larger gap. `showDialog`-style ids 0 and 1 need an `onCreateDialog` that builds them. I will make id 1 a grid over `stickerIds`, using a small `ArrayAdapter<Integer>` whose views are fixed-size `ImageView`s. A tap goes through the existing `onStickerSelected`. Every other id builds the text dialog, with an edit field and three actions: colour, font and done.

For colour, `showColorPickerDialogDemo` currently has an empty `colorChanged`. I will forward the colour to the `MainActivity$22` handler, whose naming is unclear, via `onColorSelected`. It probably stores the colour in `counterAa`, so that needs a check. For font, the font picker in Activity2 stores an index under "pos" in the shared preferences. It also needs the text to preview, which it reads from a static. I am renaming that static from `savedText` to `storageDir`, so Activity2's read of it needs to be checked and updated.

To turn the stored index into a typeface, I will add a `FONTS` table listing the files under assets/fonts in Activity2's order. This is simpler than mirroring Activity2's logic here.

`addTextSticker` creates a `StickerTextView`, applies `counterAa` only when it is non-zero, and applies the typeface for the stored index. It then records the sticker in the first free slot of `tv_sticker`, so save can hide its controls. Edge cases to cover:
- Blank or whitespace-only text adds nothing.
- A stored "pos" outside the `FONTS` range would throw, so Activity2's range has to match the table.
- The font files must exist under the exact names in the table.

Placed image stickers, both in `onStickerSelected` and in the repeated-add path, also have to be appended to `itemList` so later code can find them.

At the end of `onCreate`, the fuller handlers for effects, save, frames and the main image's touch should replace the inline listeners set earlier. Setting them last makes them win. I am also renaming the panel flags and the obscure image fields to say what they hold: `frameListShown`, `otherPanelShown`, `frameIndex`, and `overlayImage1`/`mainImageView` and the rest. `onBackPressed` and the frames-panel opener have to follow the rename. `tempFileZ` and `viewBitmap` are new fields the handlers will need.

A test should check the following:
- A built-in position with no frame never attempts the `output<pos>.png` copy, while position 8 or above does.
- `frame` matches the "isFrames" extra.
- Tapping a grid cell adds that sticker and grows `itemList`.
- "Done" with empty text leaves the frame layout unchanged.
- A picked colour and font index show up on the created text sticker.